When the number-purchase dialog is open and the screen rotates, or the app's process is killed and restored, the system rebuilds the dialog. The rebuilt dialog has no number or callback and crashes. It should close quietly instead, so the user can tap the number again.

The class comment says setData must run before the dialog is shown. That is because initView reads dataListBean and onClick calls onDismissClick. A DialogFragment the framework recreates after a configuration change or process restore gets only its no-arg construction. setData is never called, so dataListBean is null. onCreateView then goes straight into initView, which probably dereferences it and crashes. Passing the data through arguments would be the cleaner fix, but the callback can't be put in a Bundle. So I'll have onCreateView check for a null dataListBean after binding, call dismissAllowingStateLoss, and return the view without calling initView.

I use dismissAllowingStateLoss rather than dismiss because this can run while state is being restored. The missing onDismissClick is covered by the same check, since both fields are set together. I'll update the class comment to match. A test should recreate the fragment without setData and check that it dismisses without throwing.